The static accessor helpers at the bottom of EvaluationActivity name their activity parameter with a single letter, `a`. The same pattern appears in several sibling screens. Listener and callback classes in app.study.evaluation.listener reach into the activity through these helpers, and a bare `a` makes the signatures and bodies harder to read and to search. Rename the parameter to something descriptive. Every accessor's signature, visibility and behaviour must stay exactly as it is, so no caller is affected.

EvaluationActivity ends with a block of public static helpers: getContext, getListView, getAdapter, getVos, setSelectedIndex, setPage and the invoke* methods. They let the listener classes read fields and call private methods such as loadEvaluations, handleClasses, handleVos and stopListRefresh. Each takes the activity as a parameter named `a`. That is legal and works, but it reads poorly. AbilityCourseActivity, HistoricalReportActivity and WorkstationActivity use the same one-letter convention, so I'm renaming the parameter to `activity` across all of them in one go. Keeping the classes consistent matters more than the exact word, and `activity` matches the type without repeating the class name.

This is purely a rename of a parameter. Parameter names aren't part of a Java method's binary or source signature, so no caller in the listener package needs to change. I'm keeping the method names, return types and bodies exactly as they are. The other parameters, `index`, `page` and `source`, stay unchanged, and none of them clashes with `activity`. Nothing is shadowed: inside these static methods `activity` is the only identifier referring to the instance, and there is no field by that name being read here. There's no behaviour to pin down with a new test. The check is that the project still compiles and the existing listeners still call these helpers the same way.